Several fragments spell out fully qualified class names inline, such as android.support.v4.content.ContextCompat, com.zennorel.dialog.MessageDialog and android.content.Intent, where they build dialogs and start the login screen. In FundHistoryFragment this makes the loading-dialog and session-warning code long and harder to scan than the rest of the file, which uses ordinary imports. I want these references tidied so the class names read like the surrounding code and the file follows one consistent import style. Behaviour must not change: the same dialogs, colours, titles and login redirect should appear exactly as before.

In FundHistoryFragment, the method that shows the "Getting Data..." LoadingDialog gets its circle colour by calling android.support.v4.content.ContextCompat.getColor with the full package path. Further down, the warning path builds a com.zennorel.dialog.MessageDialog by full name. Its "Ok" listener clears the stored user through Auth.store.clearUser() and starts LoginActivity with a fully qualified android.content.Intent. The file already imports Context, Fragment, LoadingDialog and others normally, so these three inline names are the only outliers. The same pattern shows up in UsersFragment, DashboardFragment and DepositFragment, so I'll clean them in the same pass. Those also use Gson and LocalBroadcastManager by full path.

The fix is to add imports for android.content.Intent, android.support.v4.content.ContextCompat and com.zennorel.dialog.MessageDialog, then use the short names at each call site. Everything else stays as it is: the builder chains keep the same order of setCircleColor, setIcon, setTitle and setPositiveButton, with the same colour resources and the same strings. A wildcard import of the packages would also work, but the file imports specific classes everywhere else, so single-class imports match it. I also need a name-clash check. The file has no other class called Intent, ContextCompat or MessageDialog, and it already imports Context from android.content. So the short names resolve to the same types and compilation is unaffected. Probably I should also check the file for any other inline fully qualified use I haven't touched yet.

Since this only renames references, runtime behaviour can't change, and the useful check is that the project builds. If there are tests around the session-expiry flow, they should still confirm three things. The warning dialog appears with the deep-orange colour. Tapping "Ok" clears the user. LoginActivity is started when a context exists, and a null intent is passed otherwise, which is the existing ternary and stays as it is.